Our column layouts get their measure policy from BoxMeasurer helpers instead of the standard Compose foundation column policy. The helper names and return types vary from screen to screen (columnMeasurePolicy, columnPolicy, measurePolicy, plus assorted declared types), so it is hard to tell which vertical layouts are actually equivalent. I want every column-style layout, including the product card section here, to build its measure policy the standard Compose way. Visible behaviour should stay the same.

In this file there are two places that lay out a vertical column. Each takes AlignmentCompanion.top as the arrangement and LayoutRequester.topBias as the horizontal alignment. Each then calls BoxMeasurer.columnMeasurePolicy with the composer and a changed-flags value of 0. The result goes into a variable already typed as androidx.compose.ui.layout.MeasurePolicy, written out fully qualified. That policy then feeds the usual sequence: the composite key hash, getCurrentCompositionLocalMap, and materializeModifier. Going through BoxMeasurer hides the fact that this is just the foundation column policy. The other screens that reach the same idea use differently named BoxMeasurer methods, which is why I want one canonical call.

The plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout at both sites and keep the arguments exactly as they are. Because the declared type is already the compose ui MeasurePolicy interface, I don't need to import MeasurePolicy here. In some other files the variable type does change from a project-specific type to MeasurePolicy. I'll add the ColumnKt import. The ViewModelStoreOwner import is also being added in one of the other files, so I'll include it for consistency, though nothing in these hunks uses it.

I could leave BoxMeasurer in place and only rename its methods. That would keep an extra layer that adds nothing, so the direct foundation call is cleaner. What I still need to check is that the arrangement and alignment values passed in are the types columnMeasurePolicy accepts. For the top arrangement and top-bias alignment, the measured layout should not change. A screenshot or layout test of the product card column should confirm that the spacing and child placement stay identical.